Revoking a booking that was made without earnest money (constate 0) does not work today. Users should be able to revoke such a booking from the revoke contract screen by pressing next. They should see "撤销成功", and the booking's action status should become 0.

The new test books a contract with firstName, houseId 1 and constate 0 through contracts().book. It opens RevokeContractActivity with that booking's id and clicks btn_next. It then expects the toast "撤销成功" and an actionStatus of 0 on the stored record. The revoke flow probably assumes there is an earnest-money amount or deposit to refund. With constate 0 there is none, so the request either fails or leaves actionStatus unchanged. I still need to check the activity and the repository/API call behind it to see exactly where it goes wrong.

The fix belongs in the revoke path, not in a special case for the test. It should treat a missing deposit as a valid, zero-refund revocation and still send the request and update the status. The test has to pin down two things: the success toast text, and that only(name).getActionStatus() becomes 0 afterward, which proves the state really changed and not just the UI.